A device GPS fix is used as if it were already in the map's own coordinates, so the user's location shows up offset from where they actually are. Raw GPS readings need to be placed correctly on the map. The tests need to feed real GPS fixes and check the map-space result.

KartorMapManager.onDeviceLocation builds the KartorMapLatLng straight from location.getLatitude()/getLongitude(). It then stores that value as mCurrLocation and saves it with saveLastLoc. A LocationManager fix is WGS-84, but the map works in Baidu's shifted coordinates, so everything downstream gets a point that is off by a fair distance. The fix is to pass the raw point through KartorMapUtils.coordinateFromWgs84ToBaidu before it is stored anywhere. I do that at this single entry point instead of at each consumer, so the saved location data and the current location stay consistent.

The tests currently simulate 29.5631,106.5517 and treat that as the device reading. Now they should feed the WGS-84 point 29.5597,106.5415, which converts to roughly that map position. Because the conversion is approximate, the latitude assertion in MainActivityTabsTest loosens from 1e-9 to 1e-4. The city should still resolve to 重庆市. The same input change goes into MapChooseLocActivityTest and OpenersTest, each with a comment explaining the mapping.